In the settings screen, the two checkbox listeners that save the forward or reverse card-order choice each hold their database wrapper in a local variable named `eb`. The name says nothing about what it holds, so the handlers are harder to read and review. Give this local a descriptive name in both listeners, and keep the behaviour exactly as it is now.

Each of the two checkbox change listeners in `Settting_Activity` works the same way once its box is checked. It unchecks the other box, creates a `CardOnoffDatabase` from the application context, and opens a writable database through the inner `DatabaseHelper`. It assigns that to the static `CardOnoffDatabase.db`, calls `updateRow` with "2" for the forward choice or "1" for the reverse one, closes the database, releases SQLite memory and shows a toast. The only problem is the local `eb`, which gives no hint that it is the card on/off database wrapper.

I'll rename it to `database` in both listeners, including the `database.new DatabaseHelper(...)` qualified inner-class creation, which has to follow the rename. The variable lives only inside each `if` block, so nothing outside can refer to it and the rename stays local. I'm leaving the static `db` handling, the row values, the toast text and the unchecking order alone, so a test of this part should just confirm that checking each box still writes the same value and shows the same toast.